In the super search screen, typing a special test string inserts an extra result that opens an internal test page. This also happens in release builds, where end users should never see it. It should appear only in debuggable builds.

Right now `setLocalResult` checks whether the text in `mSearchText` equals the special test string. If it does, it builds a `CTLink` to a test page, wraps it in an `IndexItem` titled "服务后门", and turns that into a `YellowPageServiceResult`. Nothing limits this to a build type, so any installed build reacts to the string. The fix is to add one more condition in front of the existing check: `getApplicationInfo().flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs a single new import. I prefer this runtime flag over `BuildConfig.DEBUG`. It follows the debuggable setting the app was actually built with, and it doesn't rely on which module's generated config class this package can see.

The redundant null check on `toString()` stays as it is. Since the new condition comes first, short-circuiting skips the text comparison entirely in release builds. A test should confirm two things. In a debuggable build, entering the string still adds the injected result. In a non-debuggable build, the same input produces only the normal local results.